On the balance page, tapping the withdraw button before the driver's wallet data has loaded crashes the page. The tap should do nothing until the balance arrives and then work normally. A related fix: a list reply for the wrong tab should not replace the list shown for the current tab.

In SurplusFragment the tv_cash_out click handler calls mDriverWalletBean.getIs_tixian_limit() directly. That field is probably filled only when the wallet reply comes back, so a fast tap right after opening the page dereferences null. I want the tap to be a no-op while mDriverWalletBean is null. I'd rather not disable the button and re-enable it on load, because that spreads state into the view. The two list callbacks have a related problem: the order-stream reply and the withdrawal-list reply both finish into the same refreshRecyclerView, and the item binder casts by the current tab. So I'll have each response drop itself unless mRecylcerPosition matches the tab that asked for it, with 1 meaning the withdrawal list.

The test holds the server store's lock so the balance page's replies wait, then taps layout_surplus and tv_cash_out. It asserts we're still on "余额". After the lock is released, it waits for tv_money_surplus to read "40.00", taps again, and expects "提现".